The test code carries redundant casts and imports that linters flag. In ConvertersTest, a view is cast to CheckBox only to call performClick(), which every View already has. The tests should drop these needless casts and unused imports, with no change in behaviour.

In ConvertersTest, the check helper walks screen.adapter's items and compares each pdfList entry's name. When one matches, it finds R.id.checkbox_id in that row, casts it to CheckBox, and calls performClick(). performClick() is declared on View, which is what findViewById gives back, so the cast adds nothing. It is probably the only use of the CheckBox import, which I would then drop as well. I keep the click rather than calling setChecked directly, so the row's click listener still runs the same way as before.

The same cleanup fits the sibling tests. In SettingsActivityTest, the RadioButton casts before performClick() can go too. The casts on isChecked() stay, because that method needs the RadioButton type. In PdfViewerTest, open() can chain buildActivity(...).setup().get() without the local variable, so the ActivityController import is no longer needed. No new test is needed here. The existing tests should compile and pass as they did before.